The negotiator classes call their state and bookkeeping methods through opaque one-letter names like a(), m(), d(), e(), f() and J(), so readers can't tell what a call does. Callers should use descriptive names for negotiator state, expected packet ids and the session, so the transport listeners read clearly.

In TransportEstablishedListener, when a transport is established I look for the first content negotiator whose media manager name matches the media type and mark its transport negotiator SUCCEEDED. Then I check whether every content's transport negotiator reports SUCCEEDED; with no contents the flag stays true. Those calls currently go through a() and m(), which say nothing. MediaHandler already wraps a(), d(), e() and f() with protected helpers like setNegotiatorState, but TransportNegotiator does not extend MediaHandler, so this listener can't use them. The base negotiator should expose the descriptive names directly: getNegotiatorState, setNegotiatorState, addExpectedId, isExpectedId, removeExpectedId and getSession. Then the thin wrappers in MediaHandler become redundant and should go.

This is a pure rename, so behaviour must not change. The first-match break stays. An unmatched media type still runs the all-succeeded check. ContentNegotiator's override of the state getter must now override the renamed method, or it silently stops overriding, and it still stores its result on every call. Every caller across the package has to be updated, including VideoTransportListener, ContentNegotiator and TransportNegotiator. A test should confirm the override still takes effect, so that media SUCCEEDED with transport FAILED still yields FAILED.